When a user taps a sub-category of the 股票 menu on the home tab, such as 股票进阶, the course screen should show that sub-category's own note and its own courses, not the note of the first sub-category. Nothing pins this down today, so a regression could slip through unnoticed. A test is wanted.

I'm only adding a test to HomeTabTest, so the question is what the course screen shows when a user enters through a child of the menu. The risk is that the screen picks up the note of the first child, or of the parent topic, instead of the one the user tapped. To make that visible, I give each of the first two childs of topics[0] a distinct busdoc, 入门须知 and 进阶须知. I also move courses[1], 新手开户指南, to childcode stock_adv. Then a correct screen shows both that course and 进阶须知, and a wrong one shows 入门须知. I make these edits inside synchronized (server.state), because the fake server reads that state concurrently.

The flow is sign in with 13800000001, launch, and tap the 股票进阶 row in the HomeFragment's view. Then I wait until the 进阶 tab in CourseFragment is selected before settling and reading the texts. Without that wait the check could run against the default tab and either fail for no real reason or pass by luck. The assertions pin three things: the moved course appears, the tapped child's note appears, and the first child's note is absent. Each one carries the shown texts as its failure message, which makes failures easy to diagnose.